The photo activities still carry an unexplained "U6" model prefix in their class names, which makes them look device-specific even though the adapters launch them generically. They should have plain, model-neutral names. Every place that launches them must keep working after the rename.

Right now PhotoDirAdapter imports U6PhotoDirActivity and, when a directory is tapped, builds an Intent with a bundle carrying "NAME" and targets that class, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. PhotoPushAdapter does the same with U6PhotoPushActivity and a "CURSELECT" position. The prefix says nothing useful about these screens, so I'm renaming the activities to PhotoDirActivity and PhotoPushActivity in the same activity.media package. I'm not adding aliases or thin subclasses under the old names, because that would just keep the clutter around. Each adapter needs only its import and setClass target changed. The bundle keys and flags stay exactly as they are.

The activity classes themselves also have to be renamed. The manifest entries need updating too, since launching an undeclared class fails at runtime and the compiler won't catch it. Any other references, such as other launchers or layout tools:context attributes, probably exist and still need a search. A test should confirm that tapping a directory or a thumbnail starts the renamed activity with the same extras.